The identification status page still calls the old service access point, ServiceRegistry, and overrides renderPage, but the shared base layer now expects the renamed service locator and the renamed render hook. The page needs to follow those renames so it builds and behaves as before.

Right now the page looks up the identification process through ServiceRegistry.getInstance().getIdentProcessService(). If an identstate parameter maps to a known status and the process is found, it sets that status on the process. When CheckIdentProcess is set and the process is found, it replaces responseData with the process status map and adds the referrer. It renders the status template through an overridden renderPage. Across the portal the service access point is being renamed to ServiceLocator, and the base page's render hook is being renamed to render. Sibling pages such as SignatureCollectionPage, PermalinkPage and ExternalSignaturePage are moving the same way. If this page keeps the old names, its @Override on renderPage probably stops compiling, or the method silently stops being called.

The fix is only a rename. Both service lookups move to ServiceLocator with the same method chain, and renderPage becomes render with the same template path. I keep the null checks and the CheckIdentProcess behaviour exactly as they are. A test should confirm two things. A request with CheckIdentProcess returns the status map plus referrer. render still produces the identification process status template.